The history list's adapter calls its ConstraintSet and DiffUtil callback through the unclear names o, i, a and b. These are not the library's API names, so the thumbnail ratio code and the list diffing are hard to read and easy to get wrong. Use the real method names, and make the diff callback's doc describe which check is which.

Right now the thumbnail code builds a ratio string from widthImg and heightImg, such as "720:1280". It then calls constraintSet.o(container), then setDimensionRatio, then constraintSet.i(container). The intent is clearly to copy the container's constraints, set the ratio and write it back, so o is clone and i is applyTo. In HistoryDiffCallback, a compares the entries with equals() and b compares their hashCode values. DiffUtil's callback contract needs areItemsTheSame and areContentsTheSame, so a is the contents check and b is the identity check. The class doc says the opposite: match by equals(), unchanged by hashCode.

I'm naming the methods from what the bodies do, not from the letters, and I'm changing the doc to match the real behaviour instead of changing the logic. The image, detail and week adapters have the same pattern and need the same renames. Any other callers probably need a look. A test should check that two entries with equal hashCode but unequal content are reported as the same item with changed contents.